Several private helpers in the Calculator activity take parameters with meaningless names like `z` and `i`. This makes the code hard to read and review. A boolean called `z` could mean anything, and so could an int called `i` that picks a menu layout. The Javadoc above these methods already explains what each argument means, but the signatures don't reflect it. The parameters should get descriptive names that match their roles: the error flag, the action-menu type, whether the menu comes from the result view, and the memory-active flag. Behaviour must stay exactly the same.

Five private methods in the Calculator activity have opaque parameter names. `saveErrorState(boolean z)` writes `ERROR_STATE` as true or false depending on the flag. `setErrorState(boolean z)` stores it in `errorState`, logs it, and makes `resultView` visible when the flag is true and the state is ERROR or INIT. `inflateActionMenu(ActionMode, int i, Menu)` switches on `i` to choose a menu resource. `inflateMenu(String, ActionMode, Menu, boolean z)` uses the flag to go straight to menu type 1 when `resultView` is non-null. `setMemoryIndicator(boolean z)` stores the flag in `memoryActive`, picks a background resource, and calls `setSelect` on `memoryRecallButton`.

Nothing is broken functionally. The need is readability: each method's comment describes what its argument means, but a reader of the body sees only `z` or `i`. I'll name them after that meaning. The error flags become `inError`, the menu selector becomes `menuType`, the result-view flag becomes `fromResult`, and the memory flag becomes `active`. These match the comments and the fields they feed, like `errorState` and `memoryActive`, without repeating field names. That avoids shadowing and any need for `this.` disambiguation beyond what is already there.

I'm deliberately not restructuring anything else. `saveErrorState` could collapse its if/else into a single `putBoolean("ERROR_STATE", inError)`. The raw resource id `2131166300` and `setVisibility(0)` could become named constants. Those are tempting, but they change the shape of the code and deserve their own review. A pure rename is mechanical and clearly behaviour-preserving. The `str` parameter in `inflateMenu` is also vague, but its use lies outside the part I'm touching, so I'll leave it alone for now and maybe revisit it separately.

The edge cases are only about completeness within each method body. Every reference to the old name has to be updated, or the code won't compile, or worse, it could resolve to a different symbol if one existed in scope. In `setErrorState` the name appears in the log string concatenation, the assignment, and the condition. In `setMemoryIndicator` it appears in the assignment, the branch, and the final `setSelect` call. The log message text stays `"state:"`, so log output is unchanged. All of these methods are private and only parameter names change, so no callers need updating and the signatures' types are untouched.

No new behaviour needs testing. Existing behaviour should still hold. Toggling the error state should persist `ERROR_STATE` correctly and reveal the result view in ERROR/INIT. Long-pressing the result view should still show the copy menu. The clipboard/selection combinations should still pick the same menus. Memory recall highlighting should follow store/clear. A successful compile plus the existing UI checks is sufficient confirmation.